The newbie guide on the main screen never appears. Opening the main screen just marks the guide as finished, so a new player is never pointed at the bottom-bar tab they are supposed to open next. The encounter, battle and PK phases all skip this step. Instead, the main screen should highlight the bar item for the player's current phase, and tapping it should open that page and advance the guide. For example, in the PK phase the "我的" item is highlighted, and a tap opens that page and moves the guide on. Players rely on this guidance to learn the flow.

Right now showNewGuide only calls NewGuideManger.getInstance().saveStep(200). Whatever phase the player is in, the guide is jumped to its end and nothing is drawn. The activity already has fields for createEncounterTabStep, createLevelTabStep and createMyTabStep, and it has click handlers showNewGuideClick1/2/3, but nothing in this method builds those steps anymore. What I need is a switch on nextNewbieGuide(). CARD_ENCOUNTER highlights bar child 1, CARD_BATTLE highlights child 2, and PK_COMPETITION highlights child 3. Each case hooks up its matching click handler. Only END should still save step 200, and every other value should do nothing.

The catch is that the bottom bar is not fixed. llBottomNaviRoot is rebuilt every time the config loads, so a step made once in onCreate would point at a view that no longer exists. So I'll call showNewGuide at the end of the method that inflates the bar items, once their click listeners are attached. That way each rebuild creates a fresh step anchored to the current child. Before making a new step I'll dismiss the old one, so two overlays never stack up when the config loads more than once. I'll use getChildAt(...)?.let so that a bar with too few items simply shows no guide instead of crashing. The encounter and level steps come from the manager's factory methods, using the keys those methods probably expect ("encounterTab" and "view"). MyTabStep is built directly. Whether those map keys are right still needs a check against the step classes.

A Robolectric test should pin down the PK case. It sets the step to 35 and starts the activity against a backend. Then it waits until the bar has four children and the overlay is up, taps the guide over child 3, and asserts two things: the current step is 60 and the current fragment is MineFragment. That covers the anchoring to the rebuilt bar and the advance of the guide after the tap.